The wallet ownership mock no longer builds because it uses the old field names. The constructors of WalletOwnershipContext and WalletProofInitiateResponse now take wire-style names and some extra nullable fields. The mock needs to match the current models so the previews and tests that rely on it compile and keep showing the same sample data.

WalletOwnershipMock builds two fixtures. The context fixture passes vendorName, walletTypeLabel and allowedMethods, and the initiate fixture passes message and amount. The models have been reshaped to mirror the API. The context now takes vaspName, chain, allowedMethodsRaw, and nullable customization, callbackUrl and completedAt. The initiate response now takes challenge and expectedAmount. Since the mock uses named arguments, every old name becomes a compile error, and every new required parameter without a default has to be supplied. I keep the same values and only rename the keys. For the new fields I pass null, because the mock doesn't model branding, callbacks or completion. I could add defaults to the models instead, but passing null explicitly makes it clear that the mock leaves these unset.

The flow composable still reads context.allowedMethods. That means the model probably exposes a parsed view derived from allowedMethodsRaw, so I should still check that the raw strings "MESSAGE_SIGNING", "SATOSHI_TEST", "SCREENSHOT" and "SELF_DECLARATION" map correctly through it. A test should check that the multi-method mock yields four methods, that the single-method mock yields one, and that the initiate challenge and expected amount appear on the right screens.